The older registration form needs date-of-birth handling shared in ConsumerAppUtils. A slash should be inserted automatically as the user types forward, so "12" becomes "12/". Dates entered with slashes or dashes must convert between display and server formats, with an empty result when the input does not parse, instead of a crash.

ConsumerAppUtils holds small shared helpers, such as the superscript conversion and the token-refresh callback. It has nothing for formatting dates. The registration form, probably driven by the new RegistrationViewModel, has to auto-insert slashes while the user types a date of birth. It also has to rewrite that date between the typed pattern and the one the server expects. I am putting both helpers here so the form and any other screen can share them rather than each keeping its own copy.

The divide helper appends "/" only when the text length equals the position and the edit is moving forward, meaning start < position and before <= position. The aim is that deleting back over the slash does not put it straight back. dateFormat turns slashes into dashes before parsing, so the "from" pattern has to be written with dashes. It uses Locale.US on both ends and returns "" on ParseException. Tests should cover "12" at position 2 becoming "12/", a backspace that leaves the text as it is, slash and dash input parsing the same way, and garbage input giving "". I still need to check how the callers pass their patterns.